The OVF modeler opens whatever path arrives in the ovfFile parameter, even when it lies outside the configured workspace root, and saving later writes beside that file. Only OVF files inside the workspace root should be loaded, so edits cannot land elsewhere on disk.

Right now, in OVFModelerUI, when ovfSourceFile is present I take the name after the last "/", open a FileReader on the raw path and show its details. Nothing compares that path with workspaceRootPath. Saving probably reuses the same location, so any readable file on the machine can be loaded and then overwritten or written next to. I want to check the path right before the reader is created. I resolve both the source and the workspace root to canonical files, turn them into Paths and use Path.startsWith. That compares whole path components, not string prefixes, and it resolves ".." and symlinks first. A plain string prefix test would let a sibling directory whose name merely begins with the root's name slip through.

When the check fails, I throw FileNotFoundException with a message naming the file and the workspace. The existing catch then handles it like a missing file, so I don't need a separate error path. getCanonicalFile can throw IOException, which the same try probably covers. The test copies a sample OVF to a temp file outside the workspace, starts the UI with it, and asserts that the Save button is hidden and the diagram has no machines.